The share helper passes the book-share response around under the name `_response_40076`. That name carries a leading underscore and the protocol number, and it matches no naming convention used anywhere else. In the network listener the parameter `obj` is copied straight into a final local with this same name, which adds clutter and nothing else. I'd like the response to have one plain, readable name in the bitmap builder, the circle-share path and the listener callback. Share behaviour must not change at all. This is a readability cleanup so the file is easier to follow and review.

The flow works like this now. The `onPulled` callback of the `DataListener<ProtocolData.Response_40076>` receives the response as `obj` and at once assigns it to `final ProtocolData.Response_40076 _response_40076`. It then checks `resultState == 10000`. For `shareType == 1` it builds a `ShareData` from `path`, `description` and `smallAppId` and calls `shareToFriend` with `coverUrl`. For any other share type it calls `shareToCircle`. `shareToCircle` also takes a parameter named `_response_40076` and hands it to `createCircleShareBitmap` inside its background task. `createCircleShareBitmap` reads `coverUrl`, `bookName`, `authorName`, `description` and `qrCodeUrl` from that same parameter name.

There is no functional bug. The problem is only the identifier, which looks odd and doesn't fit the surrounding style. The copy from `obj` exists only to produce a final variable, but that isn't needed. The parameter is never reassigned in the callback, so on Java 8 and later it is effectively final, and anonymous-class access from deeper in the method would still compile. As far as I can tell, though, the response is only used directly in `onPulled` and passed as an argument, so no inner class captures it there anyway.

I'll rename the parameter to `response` in all three places: `createCircleShareBitmap`, `shareToCircle` and `onPulled`. I'll also drop the intermediate local in `onPulled`. Another option is to keep `obj` and rename only the local, but that leaves two names for one object, which is the very clutter I want gone. Renaming to something tied to the type, such as `bookShareResponse`, is possible too. Still, each method deals with only one response, so `response` is clear enough. In `shareToCircle` the parameter stays `final`, which matters because the anonymous task's `doInBackground` refers to it.

Shadowing is the edge case to check. Inside `onPulled`, no other variable in the enclosing method may already be called `response`, or the new parameter would clash with or hide it. I need to look at the enclosing method's parameters and locals before settling on the name. Likewise, `shareToCircle` and `createCircleShareBitmap` must not have a field or local named `response` that the rename would hide. The `context` inside `doInBackground` already shadows the outer one through the soft reference, and that stays as it is. The check on `resultState` is unchanged: a null `response` would still throw, just as the old local did.

No other code should need to change. These methods are private, and the listener is an anonymous class, so no callers outside the file refer to the old names. I'll go through the whole file for any remaining `_response_40076` to make sure nothing is half-renamed. The Javadoc and comments near these methods talk about behaviour, not the variable name, so they stay correct.

For tests, the behaviour should be identical before and after. A test would feed a `Response_40076` with `resultState` 10000 and `shareType` 1, then check that `ShareData` gets the link, caption, description and extra from the response and that `shareToFriend` receives the cover URL. A non-10000 state should still hand the callback the same failure result as now. On the circle path, the generated bitmap should still draw on the cover, book name, author, description and QR code. Compiling cleanly is the main check, since this is purely a rename.